Restart lambdas across our Compose components normalize the `changed` flags with `e2_2.a(changed | 1)`. The name `e2_2.a` is unclear and says nothing about what it does. These calls should use the Compose runtime's named flag-update helper, so the recomposition paths are readable and consistent.

In `provideTranslationHelper`, the `RecomposeLambda` that is registered through `endRestartGroup.updateScope` re-enters the function. It passes the captured `translationHelper` and `content`, plus `e2_2.a(changed | 1)`. The comment there already explains the `| 1`: it sets bit 0, so 6 becomes 7. The wrapper around it is the confusing part. `e2_2.a` is an unclear name, while the file otherwise imports real `androidx.compose.runtime` types such as `Composer`, `ScopeUpdateScope` and `ComposerKt`. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is probably the same operation under a readable name.

I'll switch the import and the call here and leave the arguments and the `changed | 1` unchanged. Many other restart lambdas need the same swap, including DatePicker, AssetsDialog, ToolbarWithMenu, BasicMissionCardV2, NudgeTextStyles, CircularImageView, SummaryCard and CardArrow. BasicMissionCardV2 also wraps `changed1` without setting bit 0. Any remaining `y0.e2_2` imports still need a look. A test should check that a restart re-invokes with bit 0 set and the same captured arguments.